The creators that rebuild objects from parcels still call a helper class named SafeParcelReader, but the codebase is moving to a single reader named ParcelReader. Every creator, PluginSettingsCreator included, should go through ParcelReader so there is one name for this helper everywhere. Mixing the old and new names leaves the code inconsistent and stops the old class from being retired. Decoding behaviour must not change: the same field ids map to the same values and constructor arguments, unknown ids are still skipped, and missing fields keep their defaults.

PluginSettingsCreator.createFromParcel reads an object header to get an end position. It then loops while parcel.dataPosition() is below end, reading a field header each time and switching on the field id. Ids 2 through 20 fill strings, an int, a boolean, a TimeRange and several typed lists. Unknown ids are skipped by their declared size. Afterwards it calls finishHeader and builds PluginSettings with nineteen positional arguments. Every one of these steps calls a static method on SafeParcelReader, and that class name is the only thing I need to change here.

The reason for the work is naming consistency. The other creators I am touching in this pass, such as CameraUpdateZoomCreator, DecodeCreator, MarkerIdCreator and GoogleSignInAccountCreator, are all switching to ParcelReader. This file has to follow, or it keeps a dependency on the old class. I'm only changing the class qualifier at each call site. I'm leaving the switch, the defaults, the continue-based flow and the constructor argument order alone. Tidying any of those in the same pass would make a mechanical rename harder to review and could add real behaviour changes.

One thing needs care. This file does not use the same method names as the other creators. It calls readHeader for the object header and readFieldHeader for each field, and it closes with finishHeader. The other creators call validateObjectHeader for the object header, readHeader for each field, and ensureAtEnd to close. So readHeader means something different here than it does there. I still need to check that ParcelReader exposes readHeader, readFieldHeader, finishHeader, readString, readTypedList and readTypedObject with the same meanings this file relies on. If ParcelReader's readHeader is the field-header reader, a plain swap of the class name would compile and still decode wrongly. If some of these names don't exist, the file simply won't compile. I'd rather find that out now than assume the two classes are interchangeable.

The existing comments describe edge cases I must keep intact. If an id appears twice, the later value wins. Absent fields stay null, 0, false or empty lists, the lists coming from Lists.newList(). Ids 18 and 20 both decode PreferenceFilter lists, so mixing them up would silently cross preferenceFilters and otherPreferenceFilters. The constructor has many adjacent String parameters, so a reordering would still compile. None of this should move, and none of it does if I touch only the class name.

Beyond this file, every remaining reference to SafeParcelReader in the project needs changing, including comments and Javadoc. GoogleSignInAccountCreator's class comment, for example, names the reader. Once nothing refers to the old class, it can be removed or left for a later cleanup. I'll search the whole project rather than trust that the creators I already know about are the complete set.

A test should write a PluginSettings parcel with distinct values in every field, decode it, and compare all nineteen values. It should use different contents for ids 18 and 20 so a swap between them shows up. It should also cover a parcel with an extra unknown id, to confirm the skip still advances correctly, and a parcel missing some ids, to confirm the defaults. One more case should repeat an id and check that the later value overwrites the earlier one.